The board photo preview screen does not build. It opens the board detail screen through a start method that is no longer there. The photo load listener, which saves the current photo once it loads, cannot reach the save routine or the adapter's items. Saving and opening the detail screen should work again.

Right now the activity calls BoardDetailActivity.start(...) to open the post behind the current attachment, with the title, the parent, the room key and request code 2. The detail activity's launcher is probably now named startBoardDetail, and the call should keep exactly the same arguments. The other trouble comes from PhotoLoadListener, which sits outside the activity. Once Glide has the drawable, it takes the bitmap, gets the current attachment through activity.adapter.getItems().get(activity.currentPosition), and calls activity.saveImage(item, bitmap). That fails because saveImage is private, and the nested adapter offers getAttachments() but not getItems().

The listener is changing anyway to call saveImage on the instance. So I'll make saveImage package-private rather than turn it into a static helper that takes the activity. I'll also give the adapter a package-private getItems() that returns the same attachments list. The threading inside saveImage stays as it is: the encoding and the write run on a worker thread, and the toast is posted back to the UI thread. The listener returns false, so the image still reaches its view. A test should check that a loaded photo is saved for the attachment at currentPosition, and that opening the detail screen passes the parent of that attachment.